The promotion dialog hands back the chosen piece as bare control-character literals such as '\u0002' and '\b', with only a comment explaining what 2..5 and 8..11 mean. The same hard-coded piece codes are scattered across the applet. I want the dialog, and the rest of the applet, to refer to pieces by readable names from the chess board's piece definitions, so the codes can't drift or be misread.

Today getResultChar in ResultDialog maps the selected choice (queen, rook, bishop, knight, or a null or unknown selection) to a char. White gets '\u0002'..'\u0005' and black gets '\b', '\t', '\n', '\u000b'. A comment says these are codes 2..5 and 8..11. Nothing stops those literals from disagreeing with the board's own encoding, and '\n' reading as a newline is easy to misread. The cure is to use the named constants on Board (Q, R, B, N and their _BLACK counterparts). That needs importing com.selnera.chess.Board. With names in place the numbering comment is redundant, and I'll also rename white_to_move to whiteToMove.

Behaviour should be identical, provided Board's constants carry exactly the old values. I still need to confirm that. The fallback cases (null selection and unrecognised text) must keep defaulting to a queen of the mover's colour. The viewer, canvas, opening table and PieceCodes carry the same literals, so they get the same treatment. A test should pin each choice × colour pair to the expected Board constant, including the null and unknown defaults.